Compose call sites are split across several helper classes, app.util2.ComposeInterop and app.editor.ComposeBridge, and these use different argument orders for the same Icon call. The icon-drawing lambdas should all go through one shared helper with a single calling convention, so call sites stay consistent and easier to maintain.

Right now DefaultContent draws the MoreVert icon when the change flags don't mark it as skippable. Otherwise it calls skipToGroupEnd. The draw goes through app.util2.ComposeInterop.Icon, which takes the default mask (12) before the composer and the change flags (48). The editor lambdas call ComposeBridge.icon with the composer first, then 48, then 12. Two helpers with two orders for the same call invite mistakes when swapping the mask and the flags.

I am moving this call to app.common.ComposeUtils.Icon, which uses the composer, changed, default order. So the arguments become obj3, 48, 12, with the icon, nulls and 0L left as they are. The skip branch stays the same. The same switch is needed in OverflowMenuItems, the editor3 lambdas and SourcePickerKt, where the luminance, color, size and gradient helpers move too and box becomes boxColor. Any remaining references to the old helper classes still need a look. A test should check that the menu icon still renders with the same flags and defaults, and that it is skipped when the flags equal 2 and skipping is allowed.